The local in LogcatLogger that holds the composed Logcat tag is called `stag`. The name is cryptic and makes the logging method harder to read. Give it a clear, descriptive name. Behaviour must stay the same: each level still logs under the same "BraviriaSDK[...]" tag.

In LogcatLogger, the log method builds the Logcat tag by wrapping the caller's tag as "BraviriaSDK[${tag}]" and storing it in `stag`. It then dispatches on `level`. DEBUG, INFO, WARNING and ERROR go to Log.d, Log.i, Log.w and Log.e, and any other level falls into an empty else branch. The name `stag` is unclear. It could be read as "string tag" or "SDK tag", and it sits right next to the parameter `tag`, which makes the method harder to scan. I'm renaming it to `fullTag`, which says it is the complete, prefixed tag. I'm not inlining the string into each Log call, because that would repeat the template four times.

This is a pure rename inside one function. The string template, the when branches, the empty else and the existing comment all stay as they are, so no callers are affected. No other files change alongside this one, so there is nothing else that needs a look. An existing test that checks the emitted tag for a given level should pass unchanged. If none exists, it would be worth adding one that pins the tag to "BraviriaSDK[NETWORK]" for a tag named NETWORK.